The binding between a visual-editor model value and a view property still depends on the older converter, view-property, property-lookup and logging types. The rest of the SDK has moved to newer ones, and the new registration code for view, list-view and density-dependent properties cannot use the binding until it speaks the same types. Separately, when a null model value reaches the binding, the code that should log a type-mismatch warning throws a NullPointerException instead, which escapes the handler. The binding should accept the current types and log null values like any other bad value.

Today ViewPropertyBinding holds a ValueConverter<S, T> and a ViewProperty<T, V>. Its private constructor, create, createNumeric and the two getters all expose those types. createNumeric builds an IntegerConverter from the model type's numeric type. createForClass looks the property up with Properties2.find. Logging goes through SdkLog. The new registration classes call create and createNumeric with Converter instances, such as a density converter and other adapters, and with results of Properties2.of. So the binding's signatures have to move to Converter<S, T> and PropertyBinding<T, V>, or none of those callers compile.

I am changing the types rather than adding overloads or adapters that wrap the new interfaces in the old ones. The fields feed straight into converter.toView and viewProperty.set/getType. Keeping two parallel families would only invite mismatches. For createNumeric, Converter2 takes the numeric type from NumberModelType.getNumericType, the same argument IntegerConverter took. createForClass keeps its role but asks Properties2.of for the Integer.TYPE property by name. The log calls switch from SdkLog to ApptimizeLog with the same tags, format strings and arguments, so messages keep their meaning.

The real bug is in the apply path. It checks sourceClass.isInstance(value). For a null value that check fails, and the code formats the STRINGS[5] message with value.getClass(). That throws a NullPointerException while the JSONException is still being built. The catch blocks only cover JSONException and ApplyException, so the NPE propagates to whoever is applying changes. I will guard the getClass call so that null formats as null. Null then takes the same "wrong model type" path as any other mismatch, and the binding logs it at info level and moves on. I am not letting null through to the converter: the instance check still rejects it. The null-tolerant converters like the density one will therefore not see nulls from this path.

There is also a small condition in the buffer-scanning code further down. Checking is switched off when length <= 1, and I am narrowing that to length == 1. With that, an empty buffer stays in checking mode. Before I settle on it, I need to confirm that the loop that follows terminates and does not index past the end when length is 0. If it doesn't, the empty case needs handling explicitly.

Other code has to agree. Every caller of getConverter and getViewProperty now receives the new types. Anything elsewhere that still passes a ValueConverter or ViewProperty into create needs updating. The Javadoc still refers to ViewProperty in @param and @see tags and probably should be refreshed. PropertyRegistry.registerAndHook and the hook path in bindMethod use viewProperty.getType() and do not care about the rename, but the method lookup there should still be exercised.

For tests, I want applying a null value to a binding to log rather than throw, and to leave the view untouched. A value of the wrong class should still be rejected, and a view of the wrong type should still produce the STRINGS[7] path. createNumeric with a NumberModelType should write an Integer through the property found by Properties2.of. One test should run a density-converting binding end to end, with a non-unit density, to check the multiplication. Finally, I want a test that feeds the scanning code buffers of length 0 and 1, so the boundary I am changing is pinned down.